MessageChallengeAdapter identifies its four row kinds by the bare integers 0 to 3. These are the messages header, a PagerMessage, the challenges header and a Challenge. The same numbers appear in getItemViewType and again in the switch in getView, so a reader has to cross-check them by hand. A mismatch would quietly inflate the wrong cell or hit the default branch. The header branches also carry a pointless double TextView cast. The adapter should read clearly by row kind, and its behaviour should not change.

Today getItemViewType returns one of four values. For a null entry it returns 0 when there are messages and the position is 0, and 2 otherwise. It returns 1 for a PagerMessage and 3 for a Challenge, and throws a RuntimeException for anything else. getView switches on those same literals. Case 0 sets pager_messages_header on a pager_header TextView, 1 builds a PagerMessageCell, 3 builds a ChallengeCell, and 2 sets pager_challenges_header. Nothing ties the two methods together except matching the numbers by eye. The numbering is also in display order, since the challenges header is 2 and a challenge is 3.

I'll give each kind a named constant in the class: TYPE_HEADER_MESSAGES, TYPE_MESSAGE, TYPE_HEADER_CHALLENGES and TYPE_CHALLENGE. Both methods will use these names. Their values stay exactly 0, 1, 2 and 3. BaseAdapter's recycling needs view types in the range 0 to getViewTypeCount() minus 1, and existing recycled views may carry those ids. Renumbering gains nothing and risks breaking that. The constants must be compile-time int constants so they work as switch labels. I'm not turning the kinds into an enum, because getItemViewType must return an int anyway. While I'm in getView I'll reduce the cast to a single (TextView) obj; the double cast has no effect.

Everything else stays as it is: the row ordering, the exception text, the default branch and getViewTypeCount. It is worth checking that getViewTypeCount still returns at least 4. A test should cover a few layouts: messages plus challenges, challenges only, and messages only. It should check that each position gets the same type id as before and that getView produces the right header text or cell class. In particular, a null entry at position 0 with no messages must still be the challenges header.